The Git commit history window has several reliability problems. The shared current repository root is read and written both by the project-change listener and by the background loader, so switching projects while a load is running can leave the window pointing at a stale or half-updated root. When the user reorders the commit table's columns, the check for whether the wanted commit is already selected reads the wrong column. And when a load partly succeeds but hits an error, the error is silently dropped. The window should track the right repository, select commits correctly, and report such errors.

The static _gitRoot is shared by every instance of the window. The project observer clears the window and then assigns a new root, and the background worker's getGitClient() may set _gitRoot from getDirectoryURL() or from GITUtil.getClientRoot() and then reads it twice more: once for the null check and once to pass to GITClientAdaptor.getClient. These run on different threads with no ordering between them. A write from one thread may never become visible to the other, and the observer can run clear(), which nulls _gitRoot, between the worker's check and its use. The worker could then pass null, or a root other than the one it just checked.

I plan to make the field volatile so plain reads see current values. I also want to guard the two compound updates with a lock on the class object, because the field is static and a per-instance lock would not exclude another window. In the worker I copy the result into a local inside the lock and use only that local afterwards, so the null check and the client lookup agree. The observer's first comparison with URLFileSystem.equals stays outside the lock. At worst it triggers an extra clear and refresh, which does no harm. refresh() also stays outside, so the lock is not held while it runs. I still need to check that clear() does nothing that blocks on the worker while the lock is held.

The selection check calls getCommitTable().getValueAt(selected, 0). JTable reads column 0 in view order, so after the user drags columns it returns whatever column now sits first, and the revision-id comparison fails or throws ClassCastException. Reading through getModel() fixes the column. The row index is still a view index, so I have to confirm the table is never sorted or filtered, or convert the row as well.

In done(), when get() returns a runnable it runs it and nothing else, so any exception recorded in _e during a partly successful load disappears. After running the runnable I show _e's message through showMessage. Tests should cover moving columns and then selecting a commit by id, a load that produces both a result and an error, and a project switch during a load.